Tapping the send icon at the end of the answer input on the question detail screen does not reliably post the answer. Depending on where the field sits on screen, taps on the icon are missed, or taps elsewhere count as a send. Taps on the icon itself should post the answer.

Right now onTouch in QuestionDetailTouchListener treats ACTION_UP as a send tap when event.rawX is at least autoMultiText.right minus the width of the end compound drawable. rawX is in screen coordinates. right is the view's edge relative to its parent. The two only line up when the parent starts at the screen's left edge with no offset. Any padding, margin or nesting shifts the hit zone, so taps on the drawable can be missed and taps left of it can trigger a send. The listener receives events for the view itself, so event.x is already local to autoMultiText.

I'll compare event.x against autoMultiText.width minus the drawable width. Both sides are then in the view's own coordinates, with no need to convert rawX using getLocationOnScreen.

The nullable drawable with !! is left as it is. It would still throw if the end drawable were missing. The empty-text check and the posting logic are unchanged.

A test should give a layout with the field inset from the screen edge. It should check that a tap inside the drawable's width at the right end posts the answer, and that a tap just left of it does not.